Deferred deep links are read wrongly from the install referrer. An organic install's referrer, such as "utm_source=google-play&utm_medium=organic", is treated as a deep link. When tracking parameters follow the deep link, they are kept as part of it. Only the deep-link parameter's value should come back, and an empty result should mean no deep link.

Today `extractDeepLinkFromReferrer` keeps everything after the first "=" and URL-decodes it. For "utm_source=google-play&utm_medium=organic" it returns "google-play&utm_medium=organic". For a deep link followed by "&utm_source=dub" it leaves the trailing parameter on the link. The cause is that the referrer is never parsed as a query string.

I'll split the referrer on "&" and pick the first pair whose name is "deepLink" or "deep_link". Both spellings probably appear in practice. Only that value gets decoded. If no pair matches, the value falls back to empty, so the result is "". A malformed escape still throws inside `runCatching` and gives null. I split on "&" before decoding so that an encoded "%26" inside the link stays intact. The KDoc needs updating to match.

The tests should pin down three things. An organic referrer gives "". A camelCase "deepLink" followed by utm parameters gives only the decoded link. The existing "deep_link" cases and the "%zz" case that returns null still hold.